The profile-photo loading in OverlappedView calls image-loading methods through short, unclear names such as q, e, o, j and T, which do not match Glide's normal API. It also imports AppUtils from a package that other screens no longer agree on. The view should build against standard Glide and the shared AppUtils, while still showing circular, cached contact photos exactly as it does now.

When a SortableRecord has a non-empty photoUri, OverlappedView shows the image view and loads the photo through a Glide chain written as q(...).e().o(), then j(DiskCacheStrategy.d) and T(profileImage). These names are unclear and are not Glide's public methods. Reading them against how the other screens load avatars, they probably mean load, circleCrop, fitCenter, diskCacheStrategy with DiskCacheStrategy.RESOURCE, and into. I will use those names in the same order so the transformations and caching stay as they are. I will keep the existing RequestBuilder casts and not rewrite the chain, so this stays a naming fix only. The initials branch and the default-image branch stay as they are, so a null or empty photoUri still falls through to them.

Other places need the same fix: SearchResultObserver, InviteRequestMoneyFragment, TransactionHistoryDetailFragment and the adapters, plus the odd names on the snackbar and the response body. The AppUtils import moves to app.util. I still need to check that this class provides getInitials and anything else these callers use. A test should cover two cases. With a photoUri set, only the profile image is visible and it receives the loaded photo. With an empty or non-letter name, only the default image is visible.